The car-mode dialog always opens on the care tab under theme 0 or 1, even when the build step has found a matching entry and selected another tab, so users never land on the vehicle type they are using. Also, data whose bike list is missing is treated as complete and never refetched, and after a refetch the name lists can stop being the same lists the rest of the screen works with. The dialog should open on the tab that matches, refetch when any of the three lists is missing, and show fetched names reliably.

Right now onViewCreated builds the wheelbarrow, scooter and bike sections from the parcelled data, or calls loadData when the data or the scooter or wheelBarrow list is null. Only after both branches does it call setupViews. For theme 0 or 1, setupViews colours the background, title and indicator bars and then selects the care tab. Because it runs last, any tab selected by a matching build loop is overwritten. The fix is to call setupViews before the null check and the build, so the theme switch sets the colours and a default care tab, and a matching loop can then move the selection. I prefer that to pulling the tab selection out of the theme switch, because the default still belongs to the theme setup and the comments there only need updating to say it runs first. Other theme values keep the layout's own colours, as before.

The null check also ignores getBike(), so a null bike list goes down the build path. I add it to the check, and I update the comment near getParcelable to match. In the fetch callback, wheelBarrowNames, scooterNames and bikeNames are currently reassigned to the new lists. Any adapter or helper built from the old instances probably keeps pointing at them. The checked list is appended one flag per name and must stay index-aligned with wheelBarrowNames. So I clear and refill the existing lists instead, and I guard the bike addAll against a null list from the server. That only works if the three fields start out as non-null, mutable lists, which I still need to confirm where they are declared.

Tests should pin down three things. With theme 0 or 1 and a matching item, the matching tab is the one selected after onViewCreated. With no match, the care tab stays selected. A null bike list triggers loadData, and after a fetch the same list instances hold the new names, with no crash when the fetched bike list is null.